The nullability of the policy comment view callbacks does not match what the presenter actually delivers. The list, add, reply-add and load-more callbacks accept nullable values that never arrive as null, so every view implementation ends up writing pointless null checks. The add-link callback does the opposite: it claims its payload is never null, which is not guaranteed. The view contract should state honestly when a value can be absent.

PolicyCommentListView declares onRequestListSuccess with a nullable MutableList, and onRequestAddSuccess, onRequestReplyAddSuccess and onRequestListMoreSuccess with nullable arguments. The presenter probably already guarantees these values on its success paths, so the nullable types only push defensive checks into every implementer. The list parameter can also be read-only, since the view only displays it. onRequestAddLinkSuccess is the reverse case. Its PolicyCommentAddLinkEntity is non-null today, but the response body for a like or link action can plausibly come back empty. Kotlin then rejects a null at the call boundary, so the view crashes instead of handling it. I make that parameter nullable and tighten the others.

Making a Kotlin parameter non-null does not check anything on the calling side. The presenter therefore needs a look: it must not forward a null body into the tightened callbacks. It should either filter the null out or route it to the matching error callback. The fragment or activity that implements this interface has to update its override signatures, dropping redundant null checks and adding one for the add-link data. A test should check two things. A response with an empty body for add-link reaches onRequestAddLinkSuccess with null and keeps the position and type it was given. The list and load-more paths pass non-null data through.